In the recording-options tests, two tests repeat the same setup word for word: the watermark-keeps-the-screen-awake test and the watermark-turned-off test. Each turns on the watermark and stay-awake settings, grants overlay permission, launches the main screen, starts a recording and waits until the watermark is attached to the window. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as the behaviour it checks. The tests' assertions and coverage should stay the same.

Both watermark tests begin with the same block. They set settings_key_show_watermark and settings_key_stay_awake to true, call ShadowSettings.setCanDrawOverlays(true), launch MainActivity through RecordingRun.launchMain, and call RecordingRun.record(main, false). Then they use AppRun.waitUntil to poll until Singleton's mImageWatermark is non-null and isAttachedToWindow. Only after that do the two tests diverge: one inspects the watermark's drawable and layout params, the other stops the recording and checks the next one. If someone changes the setup in one test, for example the wait condition, the other test silently goes on doing the old thing.

I'll move the block into a private static helper that returns the MainActivity, because both tests need main afterwards for fabStopRecording and other actions. A short doc comment will say what state it leaves behind. Each test still reads mImageWatermark from Singleton itself, right after the helper returns, so that read stays visible where the assertions depend on it. A JUnit @Before method would be the wrong fit: other tests in the class, such as the one asserting no toast was shown, probably don't want the watermark or a recording running. An explicit call keeps the setup opt-in.

I'm making the same kind of cleanup in the settings tests, where the language-dialog steps are repeated. Nothing in production code changes. Afterwards, both watermark tests should pass exactly as before, with the same assertions, since the helper does the same calls in the same order.